Opening the setup form breaks when the saved "go back" target index equals the number of entries in the go-back choice. That index is one past the last entry, so it is not a valid selection. Such a value should fall back to the first entry, so the form always loads cleanly.

In `loadValues`, the comment says `gobackAction` has three entries, indexed 0 to 2. The stored `GobackState.targetType` is used directly as the index when the entry is selected at the end of the method. The guard before that resets the value to 0 only when `targetType > gobackAction.size()`. A stored value equal to the size passes the guard, and the later selection then points one past the last entry. Making the comparison `>=` closes that gap. I keep the existing fallback to 0 rather than clamping to the last entry, so every out-of-range value behaves the same way.

The form uses `GobackState`, `BossConfig` and `BeanConfig` by their short names, so they need imports from their packages. `BeanConfig`'s fields are also being renamed to `autoOn`, `listItem` and `isFull`, and it gains a `getInstance()` accessor. The form's uses of those fields and that accessor probably need a look so they match. A test should load with `targetType` equal to the entry count and expect it to reset to 0, and should check that 0 and the last valid index are left unchanged.